Manifest objects and columns sort inconsistently and can silently vanish from sorted collections. Distinct objects whose hashes collide are treated as equal, hash ordering can break on overflow, and two different columns can compare as equal. Source nodes also lose their source name and source description when parsed. Ordering should be deterministic and lossless, and the source fields should be read.

Right now ManifestObject.compareTo returns manifestObject.hashCode() minus this.hashCode(). That subtraction can overflow (Integer.MIN_VALUE minus 1 wraps to a positive number), which breaks transitivity. It also returns 0 for different objects with equal hashes, so a TreeSet drops one of them. Column.compareTo subtracts the description comparison from the name comparison, so a pair where both differ by the same amount nets to 0 and one column is lost. I'll use Integer.compare, keeping the other-minus-this order so it still sorts highest hash first, and break ties on unique_id in the same reversed direction. For Column I'll compare by name and fall back to description only when names tie. Null name or description still throws NullPointerException, as the comment says. I'm not adding null handling here. Switching to Comparator chains would also work, but the explicit form is smaller. The tie-break assumes unique_id is non-null, which probably holds for manifest entries but needs a look.

Separately, the JSON parsing block for nodes reads database, schema, loader and identifier but never source_name or source_description. I'll assign both from jsonObject. I still need to check that those fields are declared on the class.

Tests should cover these cases. Two objects with equal hashes but different unique_ids both survive in a TreeSet. Hashes near Integer.MIN_VALUE and MAX_VALUE order highest first. Two columns that differ in both name and description both survive. Parsed source nodes carry their source_name and source_description.